Several comments in MasterPassSelectCardFragment point to lifecycle methods by short names such as e(Bundle), a(Bundle) and v(). Those names match nothing in the class, so a reader cannot tell which method holds the matching save/restore keys, or which call drives loadCards. The comments should name the real Android lifecycle methods, so the pairing between saving and restoring state can be checked.

The comments in this fragment describe real constraints. onCreate restores only fields that are still empty, so values given to configure() win over saved state. Its keys must match what onSaveInstanceState writes. The click handler nulls cardsResponse so that the cards are not saved. onSaveInstanceState skips empty values so that the restore leaves those fields alone. The cached-cards branch notes which thread loadCards runs on. But each of these comments refers to e(Bundle), a(Bundle) or v(), which are not names in this class. A maintainer who adds a new saved field has no reliable pointer to its counterpart. From the code around each comment, e(Bundle) is clearly onSaveInstanceState(Bundle) and a(Bundle) is onCreate(Bundle). For v(), I infer onResume(), given where the cached-cards branch sits.

The fix is to reword the comments only. I am not adding a helper or shared key constants, because the task is to make the existing prose accurate without changing any behaviour. Several sibling fragments use the same short names in their comments (e(), f(), g(), d(Bundle) and others), so they should get the same treatment. The mapping has to be consistent across all of them. There is no runtime effect and nothing for a test to pin down. A search for leftover single-letter method references in comments is the useful check.